The complaint list screen for closure is fragile. The dealer/territory change dialog can crash when the screen is recreated while it is open, for example on rotation or after the app is restored. Pressing OK after typing a dealer name without picking a suggestion also crashes. Refreshing the list can crash or show inconsistent rows while data is loading. A successful refresh that returns no complaints still shows the old rows next to the "no complaints" message. The screen should survive recreation, handle an unpicked dealer, and always show the list the last successful load returned.

Today `Dealer_Fragment` is a non-static inner class of `ComplaintsListFragment`. It reaches straight into the outer instance for `db`, `defect_category` and the inner `Dealer_Territory_Change` task. The framework can only re-create a fragment from a public static class with an empty constructor. So when the activity is rebuilt with the dialog showing, restoring it fails. I want the dialog to be a `public static class` and still reach the owning list fragment.

The code offers two ways to do that. I could pass values through the arguments bundle, but the dialog needs the live database helper and needs to start the outer fragment's AsyncTask, so the bundle is not enough. I'll call `setTargetFragment(this, 0)` where the dialog is built. Inside the dialog I cast `getTargetFragment()` to `ComplaintsListFragment` and use its `db.getRegTerr()`, `db.getDealer()` and `defect_category`, and start `Dealer_Territory_Change` with a qualified `new` on that instance. The FragmentManager restores the target reference along with the dialog, so this should hold up after recreation. I still need to check that nothing else in the dialog quietly uses an outer field I haven't switched.

The OK handler checks only that the dealer text is non-empty, then calls `dummyid.equals("000000")`. `dummyid` is probably set only when a suggestion is picked, so typed text with no pick throws a NullPointerException. I'll add `dummyid != null` to the guard. That case then takes the same branch as an empty field, which I expect is the prompt to select a dealer, but I should confirm that branch's message reads sensibly here. The sibling list for approval gets the matching null check.

The loading task calls `arrEntry.clear()` and `arrEntry.add(...)` inside `doInBackground`. If an adapter is still bound to data derived from that list, the UI thread can see it change without notification, which is a classic ListView crash. Instead, the background step will fill a fresh `rows` list held on the task. `onPostExecute` will assign it to `arrEntry` only when `rows` is non-null. `rows` is only created on the 200 path, so for other codes the old entries still survive, as the existing comment says, and I'll reword that comment to match. One edge case: if parsing throws partway through the loop, `rows` is partial and still gets swapped in. That is no worse than the old partly cleared list, but I'm noting it.

Swapping lists has a side effect. Before, clearing in place probably emptied what the old adapter showed. Now the old adapter keeps its rows when a 200 returns an empty array. So in the empty-200 branch I'll call `listview.setAdapter(null)` before the toast. The 401, 500 and status 0 branches keep the old rows on purpose. The approval list fragment has the same flaw and gets the same fresh-list swap and `setAdapter(null)`.

To test this, I'll rotate or force recreation with the dialog open and confirm it comes back with territory and dealer suggestions filled and OK still working. I'll press OK with typed but unpicked dealer text and expect a prompt, not a crash. I'll check both the "000000" territory path and a normal dealer path. Cancel should still carry `defect_category` to page 2. A refresh returning an empty 200 should leave the list blank with the toast. A 401 or 500 after a good load should keep the previous rows on screen.